MappingFlow's default case and the counting collector it builds track the item count through our own jvmutil MutableCounter helper. We want that count kept in the standard Kotlin int holder, so the code stops depending on the homegrown counter type. Each collect call should still get its own count.

Today the default branch of MappingFlow's collect makes a fresh MutableCounter for every collect call. It hands that counter, the downstream collector and a fixed mode of 6 to CountingCollector, then passes the result to upstream.collect. CountingCollector now lives in base and takes a Ref.IntRef. On each emit it bumps element and then forwards the value. So the Java side has to build a Ref.IntRef instead, and the jvmutil import gives way to kotlin.jvm.internal.Ref. An IntRef holds a plain int with no wrapper logic, and it is what Kotlin already uses for captured mutable locals. That makes it a natural shared type between the Kotlin collector and this Java caller, so I see no need to keep a custom class alive.

I still create the counter inside the default case, not as a field. That keeps separate collections from sharing a count. Other users of MutableCounter probably move in step, and whether jvmutil can then go away needs checking. A test should collect the same flow twice through an index outside 0 to 17. It should check that every item reaches the downstream collector and that each run's counter matches its own item count, with nothing carried over.